When the manifest gives no storage settings, the default secrets database is still opened with a password from StoragePasswordProvider. It should use the installation ID as its password instead. The repository construction also has to follow PreferenceRepository's current parameter names.

Today StorageConfigProvider's fallback path builds a StorageConfig from the fixed name and a password from StoragePasswordProvider.getPassword(context). That call sits inside runCatchingNorleVex, so a failure is logged and then rethrown from invoke. I want the password to come from InstallationIdProvider.getInstallationId(context) instead. That call probably returns a Result too, so getOrThrow keeps the same failure handling and the same logging.

The fixed name does not change, and the manifest path is untouched. Existing installs that opened the default database with the old password may not open with the new one. That migration concern needs a look before release.

Separately, the repository call still passes tokenDao and metaDao. These should become authorizationDao and stringPreferenceDao, which are probably PreferenceRepository's current parameter names. The same secretDao and metaDao are passed as before. The header comment should now name InstallationIdProvider.

A test should check that with no manifest metadata the config uses the installation ID as password. It should also check that a failure from the ID lookup propagates out of invoke and no repository is built.